The syslog list code is hard to read because of vague or misleading names. The line accessor takes a "keyLine" argument even though callers pass a list position, and the coloring logic tests a variable called "value". The code should say plainly what it means, with no change in behavior.

In SyslogAdapter, getLine(int keyLine) just indexes this.lines with no bounds check. Its doc comment says "keyLine must be below getCount", but the caller in SyslogScreen.onListItemClick passes the ListView position straight through. I'm renaming the parameter to position and updating the comment so it matches the adapter vocabulary used everywhere else. In the row-coloring code, the lowercased copy of the line is called value, which hides why it exists. Calling it lowerCaseLine makes the case-insensitive matching obvious next to the existing comment.

The order of the tests stays the same. "warn" is checked before "error", so a line containing both still gets warningColor. The comment about black being set explicitly for recycled rows also stays. In SyslogScreen, the (Context) cast on this is redundant, because an Activity is already a Context, so I'm dropping it and the now-unused import. Tests only need to confirm that getLine still returns the same line and that coloring is unchanged, including for lines containing both words.